The view-model creator inside SecureProtectedCardFormActivity takes its qualifier argument as an unclear local type, getFenceStateMap. Koin's view-model lookup expects its own qualifier type. The creator should accept Koin's qualifier so it fits the Koin API and matches the other callers that pass one.

Today ViewModelCreator takes `extras` typed as getFenceStateMap, imported from package o, next to an ownerProducer that returns a Koin ViewModelOwner and a parameters function. This qualifier is probably handed on to Koin's view-model resolution. Typing it as something other than Koin's Qualifier means the creator does not line up with that API, and it is probably the cause of mismatches at the call site. The same odd type appears in MyFinancesModel, setCardDivisor's ContextProvider, ProofOfLifeConfig and the getViewModel extension, so I am retyping them all together as org.koin.core.qualifier.Qualifier.

I change only the declared type of `extras` and swap the import. I add no wrapper or conversion, because the value only passes through. Callers that build a ViewModelCreator must now pass a Qualifier, and I still need to check them. Here `extras` stays non-nullable, while the neighbouring files use Qualifier?. I still need to look at whether any caller passes null. A test should confirm that resolving the form view model through this creator returns the expected ViewModel, with the given qualifier and parameters passed through unchanged.